When a mail part has no Content-Type header, building the mail structure tree fails. The tree never appears and the progress indicator keeps spinning forever. Such mails should still show their structure, and any failure should at least stop the indicator.

In buildPartTree, the label for each node is built by calling joinToString on the result of part.getHeader("Content-Type"). getHeader returns null when the header is absent, so that call throws a NullPointerException. The exception is raised inside the Rx chain. The subscribe call has only an onNext handler and no error handler, so the error ends the stream. The line that hides progressIndicator never runs, and nothing in the controller reports the failure. I make the header lookup null-safe and fall back to an empty string, so the node still shows part.contentType followed by empty parentheses.

I also give subscribe an onError handler. It prints the stack trace and hides progressIndicator, so a spinner is never left running whatever goes wrong later in the tree build. A test should load a part with no Content-Type header and check that the tree builds with that label and the indicator ends up hidden.